Action callbacks such as MarkdownNodeVisitor.invoke return an unclearly named shared value, tz4.a, as their "no meaningful result" marker. Readers cannot tell what it means. These callbacks should return Kotlin's standard Unit so the intent is obvious and matches the other Kotlin-facing code.

Right now MarkdownNodeVisitor.invoke sets its result to tz4.a, and a comment notes that both modes return that same value. Sibling callbacks do the same: ForwardingAction returns it from side-effect-only branches, and every case of LambdaBlock returns it. The name says nothing. The way it is used, a single shared instance returned where no real value exists, reads like Kotlin's Unit, so the clearest fix is to import kotlin.Unit, use Unit.INSTANCE directly, and update the comments to say "Unit".

I'm choosing the standard singleton over renaming tz4, because callers compiled against Kotlin function types probably expect Unit itself. I still need to check whether tz4.a is simply an alias for it. If it is a different object, any caller that compares against it by identity would change behaviour, so I have to search for other uses of tz4.a across the project. A test should assert that invoke returns Unit.INSTANCE in both modes.